The post lists and the bookmarks screen have a Filter button, but the filter screen has no attributes to offer. The server's first page of posts already says which attributes, with their values, the posts can be filtered by, and the app ignores it. The list should pass those attributes on so the user can pick values, such as a difficulty level, and narrow the posts.

Today PostPagingSource loads a page of posts with limit/skip and reports only one thing to the screen, through listener.setCountLabel on the first page (skip == 0). The response probably also carries an `attributes` list, each with an id, a label and its values, but nothing reads it, so the list screen never learns what it can filter by. I'll extend PagingListener with an applyFilter(ValueListFilter) method that does nothing by default. That way the tag list, which reports nothing, stays as it is. Only the first page calls it, like the count. I map each attribute into an AttributeValues (id, label, values) and fall back to an empty list when values is null.

The fragment side needs work too. BookmarkFragment has to implement PagingListener and the new FilterListener so the filter screen can read the applied and draft filters and hand back what the user picked. The post lists should probably reuse that fragment through an open endpoint. A test should open a category, tap Filter, check that an attribute value like "Beginner" appears, apply it, and confirm that only the matching post stays.